Taking a new profile picture with the camera is unreliable on the avatar screen. If the system recreates the screen while the camera app is open, for example on rotation or when memory is low, the photo comes back but the crop step never opens and the picture is lost. Also, once the camera has been launched, tapping Done can upload the raw, uncropped camera image, or replace a crop the user already made, when the user backs out. Camera photos should always go through the square crop, even after the screen is recreated.

Right now avatarFile serves two roles. When the camera permission is granted, avatarFile is set to the target file returned by MediaUtils.pickImageFromCamera. The request-code-1 branch of onActivityResult never reads the result intent and just crops avatarFile. When the crop result arrives, avatarFile is overwritten with the cropped output. Done uploads avatarFile whenever it is non-null and exists on disk. The class comment and the field comment both describe this shared use.

That causes two problems. First, avatarFile is a plain field, so if the activity is destroyed and recreated while the camera is in front, the field comes back null. The request-code-1 branch's null check then silently skips crop, and the photo is dropped. Second, between the camera launch and a successful crop, avatarFile points at the uncropped camera file. If the user backs out of uCrop, Done can upload that uncropped image once the camera has written it. The same window replaces any cropped image the user had already chosen.

I plan to keep the camera target in its own private field, cameraFile, and leave avatarFile meaning only "the cropped result to upload". The camera launch writes cameraFile, and the request-code-1 branch crops cameraFile. cameraFile gets persisted by overriding onSaveInstanceState, storing its absolute path as a string under a "cameraFile" key, and restoring it in onCreate when savedInstanceState holds that key. A File is Serializable and could go in the bundle that way, but a path string is enough because the camera writes to that location anyway. I could save avatarFile itself in the bundle, but then the uncropped camera file would still sit in the upload slot. Splitting the roles fixes both problems. The comments need updating to say that avatarFile and the camera's target file are the shared state, and the camera-launch comment should refer to cameraFile.

Edge cases: a restore with no saved path must leave cameraFile null, so the existing null guard before crop still applies. The gallery and crop paths don't touch cameraFile. Tests should cover three things. Recreating the activity while the camera is open still launches crop with the same file. Cancelling crop after a camera shot leaves avatarFile unchanged, so Done doesn't upload the raw photo. A finished crop sets avatarFile to the uCrop output path.